When files are sorted by owner (modes 306 and 307), share files are ordered by their preview URL rather than by owner name, so the list order doesn't match what users see. Share files should sort by owner name, ascending for 306 and descending for 307.

In FolderFirstComparator, modes 306 and 307 check only item1's resource name for the "/SHAREFILE" prefix. If it matches, they compare item1.getPreviewUrl() with item2.getPreviewUrl(), and 307 negates the result. Other files fall back to a case-insensitive name comparison. Across the codebase the accessors that held owner data are being renamed. What was read through getParentPath/getPreviewUrl now uses getOwnerId/getOwnerName on the keepdatatab FileItem, and ClipboardStore, ActionThread and LinkStatusChecker move to the new names. FileOpener already passes getPreviewUrl as OWNER_NAME and now passes getOwnerName. So the comparator should call getOwnerName directly.

I am keeping the rest of the comparator as it is. Only item1 decides the share-file branch, the name fallback stays ascending in both modes, and the comparison stays case-sensitive. A null owner name on a share file would still throw. That needs a look, but it is a separate fix. A test should check that share files come out ascending by owner name under 306 and reversed under 307.